The application only scans for Feign clients under the cas package, so the Feign client interfaces under the zhsw jcss and jcyj modules are never registered as beans. Anything that injects them fails at startup. Those remote service clients need to be available to the application.

Right now @EnableFeignClients on ZhswApplication scans only com.valdanix.cloud.cas. Feign interfaces declared anywhere else get no proxy bean, even if they carry @FeignClient. The jcss and jcyj modules under com.valdanix.cloud.zhsw probably define clients that their services autowire. That injection would fail with a missing-bean error at context startup. The fix is to list those two packages in basePackages alongside cas. I could point the scan at all of com.valdanix.cloud.zhsw instead, which would look similar to how @MapperScan uses wildcard patterns. I keep it explicit because a broad scan could pick up unrelated or duplicate @FeignClient interfaces with clashing names. Naming the packages keeps registration deliberate.

I still need to check that each client in those packages has a unique name or contextId, and that the referenced service names and URLs are configured. A context-load test should pin down that the jcss and jcyj client beans resolve and the application starts.